When changing my password fails, for example when the server can't be reached or the reply is malformed, the screen gives no feedback at all. I press submit and nothing tells me it went wrong. The error should be shown so I know the change didn't go through.

Today the background task in ChangePassword_Activity catches ClientProtocolException and IOException, stores the message in Error, and then calls cancel(true). After cancel(true), AsyncTask runs onCancelled instead of onPostExecute. So the branch that would show Error never runs, and the user sees nothing. A second silent path is in the parsing branch. A null Content, or a body with no "[", makes substring throw. The catch only prints the stack trace.

I'll drop the cancel(true) calls so onPostExecute always runs and its existing Error branch can report transport failures. I'll also add a Toast in the parse catch with the exception message, and update the comment there. Overriding onCancelled would be a second path for the same outcome, so I'm not doing that. A JSONException in the background still leaves Error null. It probably falls through to parsing and now surfaces there. The other activities and fragments use the same cancel pattern and need the same fix. A test should make the server unreachable, submit a valid change, and check that an error is shown.